Two DecimalDataElement objects with the same featureIndex and targetIndex count as equal even when they belong to different Data sets. Elements from several datasets therefore collide in hashed collections and dedupe wrongly. Equality and hashing should follow the element's unique key, which also includes the owning Data, so elements from different datasets stay distinct.

Right now equals in DecimalDataElement builds an EqualsBuilder over featureIndex and targetIndex only, and hashCode mirrors that with a HashCodeBuilder over the same two fields. The comment says plainly that data, value and id are ignored. The unique key for these elements is featureIndex, targetIndex and the Data. So two elements from different Data sets, sitting at the same matrix cell, are treated as the same object. That breaks any Set or Map that mixes elements across datasets.

I'll add the Data id through getData_Id() to both equals and hashCode and keep the two in lockstep, as the comment asks. I use the id rather than the Data reference, which probably avoids pulling in the whole Data object's equality and any lazy loading. Value and the element's own id stay out, so different values at the same key still compare equal. An element whose Data id is null should compare cleanly, since EqualsBuilder and HashCodeBuilder handle nulls. A test should pin down three things: same indices but different Data ids are unequal with distinct set membership; same key with different values is equal and has equal hash codes; and two null Data ids still compare equal.